The check that on-screen controls can be tapped only confirms that each control is shown, has a size, draws something and has a click handler. A control can pass all of that while another view lies over it and takes every finger, so the user can't actually press it. On the day-label card, a guide covers the share and close buttons the first time the card opens, and the test still passes. The test should fail when a finger placed on a control's middle doesn't reach that control. The card test should also get past the guide the way a user does before it checks the buttons.

Today assertTappable in ControlsShowTest idles the main looper. Then, for each id, it asserts the view isShown, has a nonzero width and height, and hasOnClickListeners, and it calls colour on the drawable or background. None of that looks at what sits on top of the view. A full-window guide or any overlay can take every touch, and the assertion stays green. So the test claims "tappable" without checking it.

The honest check is to touch the view the way the system would. I find the view's centre in window coordinates with getLocationInWindow and add half its width and height. I send an ACTION_DOWN at that point through the decor view's dispatchTouchEvent, so hit-testing runs through the whole hierarchy and any overlay gets its chance to intercept. Then I ask whether the target became pressed. Pressed state in a scrollable parent is set after a tap delay, so I idle the looper for 200 ms before reading isPressed. To finish I send ACTION_CANCEL rather than ACTION_UP, so the probe never fires the click handler and doesn't close the card or start a share mid-loop. I could call performClick or check hit rectangles myself, but performClick skips dispatch entirely, and hand-rolled geometry would copy the framework's touch logic badly.

The old click-listener assertion still stays. I only reword its message to "has no tap handler", because "can't be tapped" now belongs to the new covered-by-something failure, which reads "is covered: a finger on it lands elsewhere".

With the stronger check, the DayLabelActivity case should start failing for a real reason. On first open a guide of two pages lies over the card until it is tapped away. The test has to dismiss it as a user would. I add a tapMiddle helper that sends DOWN then UP at the decor view's centre and idles. I call it twice after letting the looper run for a second, so the guide has time to appear before the taps. I believe the guide dismisses per tap, though I should confirm the page count and timing against the activity itself. If the guide showed later or needed more taps, the buttons would still be covered and the test would rightly say so.

Edge cases: the centre point has to land on the target itself and not on a child that consumes the touch without pressing the parent; for ImageView buttons that is fine. The MotionEvents are obtained and not recycled, which is acceptable in a test. What the test pins down is that each listed control is pressed by a finger on its centre once the screen is in the state a user would see. That covers the share and close buttons after the guide, and the other callers of assertTappable.